The mod has no Witch Knight skill. It should be a learnable skill with Return by Death, Shamak, Invisible Providence and Cor Leonis. Players and tests need to look it up in the skill registry under the id "witch_knight", next to the existing skills.

ModSkills registers each skill as a RegistrySupplier through register(id, constructor). Tempter and Black Swordsman are already there, and so are Nindo and Pink Glutton. The new WitchKnightSkill class lives in the witchknight package, but without an entry here SkillStorage.learnSkill has nothing to look up. So I add WITCH_KNIGHT = register("witch_knight", WitchKnightSkill::new) with its import. I follow the existing pattern rather than registering it somewhere else, so it loads with the others through ModLoader.

The load test expects the sorted skill ids to end with "witch_knight". It also expects a "shamak_field" entity type, a "witch_knight_return_by_death" sound, and three witch_knight network payloads. Those registrations belong in their own registry classes, and I still need to check that each one is wired. The skill test should pin down a few things. Return by Death should leave the player alive at 10 health and send the stock messages counting down from 2. Once magicules are gone, a lethal hit should kill the player.